The security screen and the arming presenters read partition arming state from different places. The fragment asks the arming poller for a partition's state and for the set of partitions being polled. The presenters ask a separate arming state manager for requested states and requested partition ids. Because of this, the fragment's status text, sensor list and arming buttons can disagree with what the arming presenter shows for the same partition. Both should take the current state of a partition, and the set of partitions with work in flight, from one shared source, so the screen stays consistent.

Today SecurityFragment goes through getAppComponent().getArmingPoller() in several places. It uses it for the single-partition state while polling, for getArmingTypeForId, and for the status refresh in single-partition mode. It also passes the poller to SecurityViewUtils.wrapSensors, builds CallSessionHost around it, and answers getPollingIds() from the poller's getPollingIds(). The presenters instead use host.getArmingStateManager() for buildPartitionList, getSensorStatus, getRequestedState and getRequestedPartitionIds. These are two independent holders of what is really one piece of state, and nothing makes them agree.

I want one repository, reached from the app component and from the presenter host, to own this state. In the fragment, every poller call becomes the repository call with the same meaning: getCurrentPosition(id) replaces getArmingState(id), and getPollingPartitionIds() replaces getPollingIds(). The int values must still be codes that ArmingState.fromCode and updateSystemStatus accept. Keeping a thin wrapper that forwards the poller to the repository is possible, but it would keep two names for one thing. Pointing every caller straight at the repository is simpler.

The helpers that used to take the poller or the state manager (wrapSensors, buildPartitionList, getSensorStatus, and the CallSessionHost constructor) have to accept the repository. Any other callers of them still need a look. On the presenter side, isPartitionRequested now means "in the polling set". The 832 check now compares the current position rather than the requested state, and I should confirm that the value it reads still shows a pending disarm during an active alarm.

Tests should cover three things. For a given partition id, the fragment's single-partition status and getArmingTypeForId should match the presenter's view. getPollingIds() should return exactly the repository's polling set. isPartitionRequested should be true only while that id is in that set.